When I open a show from Browse and then press BACK, Browse comes back reset. The tab I was on and the item I had focused are gone, so I have to find my place again. Browse should come back exactly as I left it after I visit another screen. This matters most on a TV remote, where moving around is slow.

At present App collects model.screen and swaps the whole screen inside a when. Screen.Browse renders BrowseScreen(model) directly. Once the screen changes to Show or another screen, BrowseScreen leaves the composition. Anything it kept with rememberSaveable, probably the selected tab and the focus target, is dropped. Coming back composes it from scratch. Moving that state into AppViewModel would work, but it would pull UI details like focus into the model. Compose already has a tool for keeping saveable state of content that leaves the composition: a SaveableStateHolder. So I create one with rememberSaveableStateHolder at the App level, outside the when. I wrap BrowseScreen in saved.SaveableStateProvider under a fixed key, "browse".

Only Browse needs this for now. The other screens are transient. Because the key is fixed, every return reuses the same saved entry. Since the holder itself is saveable, it should probably also survive configuration changes. BrowseScreen probably needs a look to confirm its tab and focus live in rememberSaveable and not in plain remember, or the provider keeps nothing. A test should open a show from a non-default tab, press BACK, and check that the same tab and focused item are back.